CopyDeleteMsg, the options object for a chat message's long-press menu, imports its marker, helper and nullability annotation from the `unnamed` package. Classes across the codebase should use the standard Kotlin runtime and JetBrains annotation types, so nullability is stated in the convention tools understand. This class's public behaviour and constructors must stay exactly as they are.

Today CopyDeleteMsg pulls DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from the `unnamed` package. NonNull2 is put on the contentView and text fields, on the four-argument constructor's View and String parameters, and on getContentView and getText. The constructor already null-checks contentView and text through Intrinsics.checkNotNullParameter. The defaulting constructor fills showCopy and showRevoke with true and text with "" according to the mask bits. None of that logic needs to change. The problem is only where these types come from: NonNull2 is an unclear local annotation that IDEs and lint probably don't treat as a nullability contract, while org.jetbrains.annotations.NotNull is.

I'll switch the three imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and replace each NonNull2 with NotNull. Keeping the same call names means no logic changes, which is safer than hand-writing null checks in place of Intrinsics. Other classes carry the same imports, including Nullable2, Function0 and Unit, and need the same swap. I still have to check that the Kotlin stdlib and JetBrains annotations are on this module's classpath. A compile run plus a simple construction test, covering the null-parameter exceptions and the mask defaults, will confirm behaviour is unchanged.